The WeChat login result is delivered through a project-local `broadcast.LocalBroadcasts` helper. We want it to use the standard AndroidX LocalBroadcastManager instead, so the in-app broadcast that carries the login code keeps reaching its receivers once the custom helper is no longer relied on.

Right now WXEntryActivity handles the auth response by putting the code under "KEY_WX_CODE" into an Intent with action ACTION_BROADCAST_WX_LOGIN. It then sends that Intent through `LocalBroadcasts.getInstance(this)` from the project's own `broadcast` package. The sending code doesn't need a custom wrapper, because `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same shape. So I'm swapping the import and the call and leaving the extra key and the action alone.

The receiver side matters more. A receiver only hears this broadcast if it registers on the same manager. A Kotlin file elsewhere imports broadcast.LocalBroadcasts, and I'm importing LocalBroadcastManager there under the alias LocalBroadcasts so its call sites stay untouched. Any other place that registers for ACTION_BROADCAST_WX_LOGIN still needs a look to confirm it uses the AndroidX manager. The module also needs the localbroadcastmanager dependency. A test should check that a receiver registered via LocalBroadcastManager for ACTION_BROADCAST_WX_LOGIN gets the code under "KEY_WX_CODE".